Several test files repeat the same plumbing. The code that draws an activity's window into a bitmap appears in more than one place, and so does the Robolectric rule that registers the compose host activity. The copies have already drifted apart: one registers a launcher intent filter and the other does not. Each should live in one shared place, so the tests stay consistent and shorter.

In AppStart, the end of the scenario grabs the activity's decorView, builds an ARGB_8888 bitmap of its size, draws the view into a Canvas and writes it out as a PNG. MainActivityTest has its own private image() that does the same thing. Separately, UpdateCardTest and EcranJournalTest each build a RuleChain that registers ComponentActivity with the shadow package manager. Only the journal test also adds the MAIN/LAUNCHER intent filter. I'm putting a capture(activity) helper and an avecHote(compose) rule beside Systeme in the shared test file. I'm making capture take an Activity rather than a compose rule, because AppStart has a plain activity and no rule.

AppStart then calls capture(activity) and drops its Canvas import. The Bitmap import stays because compress still needs it. MainActivityTest calls capture(compose.activity). Both UI tests switch to avecHote. That gives UpdateCardTest the intent filter it lacked, which probably does no harm, but it needs a run to confirm. Existing tests are the check here: the screenshot file must still be written, and the pixel comparison in MainActivityTest must still pass.